In the PayPal recharge flow, the intent that opens the payment screen is called `intent2`, a numbered name that says nothing about what it is for. Similar numbered locals appear in nearby screens. The code should read clearly without any change in behaviour.

In the recharge handler, once the server returns a non-empty amount, the code builds a PayPalPayment in USD with the "sale" intent. It then puts that payment into an Intent aimed at PaymentActivity under EXTRA_PAYMENT and calls startActivityForResult with request code 0. The Intent is called `intent2`. The number probably only separates it from some other intent, and it hides that this is the payment launch. I'm renaming it `paymentIntent` and touching nothing else: not the amount parsing, the currency, the extra key or the request code 0, which the result handling probably relies on.

The new name has to stay unique in its scope, so I'll check the enclosing method and callback for a clash. The same cleanup goes into the register, customer-center and sharing-settings screens, each a pure rename. No test needs to change beyond confirming that the payment screen still opens with the same extra and request code.